The event-bus verticles carry redundant conversions: casts to types values already have, a JSON object re-mapped into a new JSON object, and explicit boxing. They add noise and, in one reply, a needless conversion round-trip. Replies should stay the same but read plainly.

In UInstallationResourceVert, a failed credential check replies with JsonObject.mapFrom(result). Since getBoolean("success") is called on result, it is probably already a JsonObject. That call only runs it through a needless object-mapping round-trip, so I reply with result directly. I still want to confirm its declared type, because if it were something else the mapping would be doing real work. Two later spots cast the return of JsonObject.mapFrom(info) to JsonObject, which it already returns, so those casts can go. The puts and the setExternalUserLogin call around them stay as they are.

The same cleanup applies to the sibling preferences verticle: an unneeded Message<?> cast in the consumer lambda, and Integer.valueOf around the port where autoboxing suffices. The reply payloads should not change. A test should pin that the failed-check reply still carries success false with its original fields, and that the preferences reply still holds the port under content.